Many string and resource identifiers in the app have short names that say nothing about their purpose, like StringIds.B0 and StringIds.w8. This makes dialogs hard to read and review. They should be renamed to descriptive names so each use reads clearly, with no change in behaviour.

In this class, exibirCarregando builds the loading ProgressDialog with the text from StringIds.B0. The error AlertDialog's positive button uses StringIds.w8, and its listener logs out through ShoppingSession.logout when ehErro401 is set. Neither name tells a reader what the text is. The same identifiers are shared across the payment providers, which also use StringIds.E1, IntegerIds.w and BoolRes.m. So I am renaming the ids where they are declared to waitMessage and okButton, and updating every caller together.

A local comment or a per-class constant could explain the ids, but that fixes only one file and leaves the opaque names everywhere else. The rename must be mechanical. The dialog text, cancelability and the 401 logout path stay exactly as they are. Every reference across the project still needs a search so none are left pointing at the old names. A successful compile is the main check, and a quick look should confirm that the loading and error dialogs still show the same text.